The bottom frame on the play screens stays registered with the shared observable registry for BoundedCounter, UpdateTrigger and StatusTrigger forever. Once its screen is gone, the registry still holds the view and keeps calling it on every notification. The view should stop observing when it leaves its window and observe again if it returns, while still updating before it is first attached.

Today BottomFrameView's initView adds the view as an observer of the BoundedCounter, UpdateTrigger and StatusTrigger observables from ObservableRegistry, and nothing ever deletes it. The registry is a singleton, so every BottomFrameView ever built stays reachable through it, along with its context. It keeps receiving update() calls for screens that no longer exist. BottomToolBar has the same problem with ResetTrigger, and the activities that register for ClearTrigger and ResetTrigger need an onDestroy counterpart too. I want all of these fixed together.

I keep the constructor registration, because refresh() can run before the view is attached and should already reach it. I add a deleteObserver for each of the three in onDetachedFromWindow and an addObserver for each in onAttachedToWindow. The first attach then registers a second time. These are probably java.util.Observable, which ignores an observer it already holds, so the first attach does not cause double notifications. That is worth confirming for the registry's observables. Hooking onto attach and detach instead of the activity lifecycle keeps the view self-contained. A test should pin down three things: after the play activity is destroyed, none of the three observables nor ResetTrigger still holds the view; while a frame is attached, a notification reaches it exactly once; and after a detach and re-attach it is observed again.